The coloring test in the choice-games suite does not reach the coloring games the way a learner does. It opens lesson 102, section 2 at the "趣味游戏" part, then strips earlier games off the route until game29 comes first. In this lesson the two coloring games belong to the "听音" part, so the test checks answers under the wrong category and expects Game26Activity to follow. The test should open that part directly, check that results are saved under its category, and confirm that finishing the second coloring game ends the part through the "返回路径" dialog with no further activity.

Today the test logs in, builds the intent for the "趣味游戏" part of lesson 102, section 2, and pulls the PartBean out of the "learnPart" extra. It then removes entries from gameBeans until the first one is named "game29", and hand-builds a new intent aimed at that game's class. After the wrong drag and the correct drags it reads the saved answers under "games" for game9 and game10. It also expects Game26Activity to come after GameColoring2Activity.

The problem is that this route is made up. The comment says the games before it (19, 6, 31, 32) are covered by their own tests and that the route "goes on as they would". That only holds if coloring really comes later in that part. In this lesson the coloring games sit in the "听音" part. Their answers are filed under "audioEar", and nothing comes after the second coloring game. Trimming the list hides this and tests a sequence no learner sees. I'd rather use the part() helper the other tests use and ask for "听音". Its first game should already be GameColoringActivity. The existing assertion on the component class name will catch it if that stops being true. With that, the PartBean and Game26Activity imports are no longer needed.

The wrong-drag and correct-drag steps stay as they are. The blue pen goes onto the first pen's range, and the test waits, then checks that game9 has status 0 and both options remain. A fresh activity then takes each pen to its own frame, and next() leads to GameColoring2Activity. The only change in those checks is the category passed to answer(), from "games" to "audioEar", for both game9 and game10.

The ending is new. Once the single pen in GameColoring2Activity is dropped, the part is over. So I wait until Flow.dialogText("返回路径") returns a view instead of calling next(c2). Only then do I check that game10 was stored with status 1. This ordering matters because the answer is probably written before the dialog shows, and reading it earlier could race. Then I click the dialog button and check that c2 is finishing. I also check that Flow.next() is null, so no further activity is started, whether a stray Game26 or anything else.

The test name should say what it now covers: pens go to their frames, a wrong one is sent back, and the part ends. Nothing outside this test needs to change. The lesson data and the helpers (part, lesson, answer, Flow.dialogText, Flow.next) are reused as they are. Whether assertTrue and assertNull are already statically imported in this file still needs a look.